JavaScript alerts from the page in this activity's WebView do not show the app's "tips" title. They come up as the WebView's stock dialog. Alerts should appear as a native dialog with that title and a confirm button that resumes the page. Separately, the status fetch further down leaves the HTTP connection open when reading the response fails, so it should always be released.

Today `onJsAlert` hands `getString(res("tips_title", "string"))` to `super.onJsAlert` in place of the URL. That only swaps an argument. The base `WebChromeClient` implementation probably just returns false, so WebView shows its default alert and our title never appears. The fix is to build the dialog myself with an `AlertDialog.Builder` on `IndexActivity.this`, using the title resource and the page's message, and return true so WebView knows the alert is handled. Once I take that over, the `JsResult` has to be settled, or the page's script stays blocked on the alert. So `result` becomes final and the positive button, labelled "确定", calls `result.confirm()`. I make the dialog non-cancelable so back or an outside tap can't dismiss it without confirming. A test should check that the title shows and that script carries on after the button is tapped.

In the status fetch, `getInputStream` or `readLine` can throw, and then `disconnect()` is skipped. I wrap the read in try/finally so `disconnect()` always runs, while the exception still goes up to the caller as before. `line` is declared outside the block so the null-or-empty check can still turn it into "0". The reader close stays inside the try. The same cleanup is being applied to the other HTTP call sites in the project.